The "bleBindingStatus" event that goes to JavaScript carries bare 0 and 1 literals, and each emitting callback explains them in its own comment. The bound and unbound values should be defined once and shared, so the senders cannot drift apart and the meaning is clear where the event is built.

In BindCallback, the error path builds a JsonObject with "bleBindingStatus" set to 0 and an error message under "bleBindingStatusError", then emits it through reactNativeAdapter. SyncConfigCallback emits the same event, with 1 in emitSuccess and 0 in emitError. The only record of what 0 and 1 mean is a comment in each class. Nothing ties the two classes to the same values, so a later edit to one could silently break the JavaScript listener. I'll add named DEVICE_BOUND and DEVICE_UNBOUND constants to GeneralConstants in the general package, next to Utils and ReactNativeAdapter, rather than defining them privately inside one callback and importing that class.

The payload has to stay the same. The constants must hold the same integers, unbound as 0 and bound as 1, so JavaScript sees no change. The event name and the error key stay string literals for now. A test should assert that a failed bind and a failed config sync both emit 0 with the error key, and that a successful config sync emits 1.